In FrameRateThrottle, the local variable that holds the client's ScreenManager is named `cbs`, which tells a reader nothing. It appears both in the sleep-time calculation and in the idle check. It should get a descriptive name so the throttling logic is easier to follow and maintain. Behaviour must not change.

FrameRateThrottle fetches the ScreenManager from SupportUtils.game's client in two places. The first is inside the run loop, where it checks whether the top screen needs fast refresh: 70 ms sleep if so, otherwise 1000. The second is in the idle check, which walks the popups and then inspects the top screen. Both places keep the manager in a local named `cbs`. That name is unclear and makes the null-guard chains harder to read. I am renaming it to `screenManager` in both spots. The type is ScreenManager, so the new name matches it with no extra explanation.

I am not touching the control flow. This includes the assignment-in-condition chain in the run loop, the early returns, and the popup loop over getPopups() checking isIdle(). Restructuring them could subtly change the null handling, and the goal is purely readability. Both variables are method-local, so nothing outside this file depends on the name. No test changes are needed beyond confirming the class still compiles and the existing behaviour stays the same.